Request models such as RemesaClienteRequest mark their JSON fields with the project's own ObmeVia.json annotations. Gson's expose filtering and field naming do not read those, so the fields should carry annotations Gson honours. Otherwise the request body may omit fields or use the wrong keys.

RemesaClienteRequest currently takes SerializationFlags and SerializedName from ObmeVia.json and puts them on mtcn and cliente. The same pattern appears across many other request and response models, some of which import the flag annotation under the alias SFlags. Since other models already use com.google.gson.GsonBuilder, I assume Gson is the serializer. Gson only honours its own Expose and SerializedName, so with expose filtering turned on these fields would probably be dropped. I'd rather switch the imports to the Gson annotations and replace SerializationFlags with Expose on each field than add a custom exclusion strategy that reads the home-grown annotation. The key strings "mtcn" and "cliente" stay the same.

The comment on cliente still holds: it has no setter and stays null unless set by reflection. A test should serialize a populated request with a Gson built with excludeFieldsWithoutExposeAnnotation and check that both keys appear. Whether any ObmeVia.json users remain still needs a look.